Lookups of view IDs go through `R.ViewIds`, but the generated resource class keeps view IDs under the standard `R.id`. Bindings like the identity item layout and the host panels need to reference the real ID constants so the project compiles and views resolve again.

The `bind` method of `IdentityItemLayoutBinding` looks up checkbox, id_des, id_marks and identity_img through `R.ViewIds.*`. It assigns each to `id` before `findViewById`, so when a view is missing the code can break out of the `missingId` block and name the absent ID. Android's resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` nested class is unclear, and probably nothing provides it, so these references fail to resolve. The fix is to point each reference at `R.id` with the same field names. I won't add an alias class called `ViewIds`. It would duplicate generated constants and could drift from the layouts.

The same pattern shows up across many binding classes, including `FindMeMatchSettingActivityBinding`, `ToolbarDefaultBinding` and `ActivityChatBinding`. It also appears in custom views such as the `ChatRoomHostPanel` variants and `MoodGiftTipView`. All of them need the same rename. I also need to check other files for any leftover `R.ViewIds` use. The control flow and the error reporting stay as they are. A test should inflate each layout, call `bind`, and confirm it returns non-null views and does not throw on a complete layout.